Several GroupConfig constants have names that say nothing about how they are used. Group link length bounds are called maxRetryCount and batchSize, the notice limit is timeoutMillis, the member fetch limit is delayMillis, and the dialog input-type codes are maxNameLength and eventCode. Readers get misled. Rename them to match their real meanings without changing any value or behaviour.

In GroupConfig, maxRetryCount (5) and batchSize (32) serve in GroupUtil as the inclusive lower and upper bounds on group link length. batchSize also sets the link input filter in GroupCommonDialog and GroupSettingSingleActivity. timeoutMillis (2000) is the notice length limit. delayMillis (500) is the default limit in GroupServerHelper.getGroupMembers. maxNameLength (100) and eventCode (101) are not limits at all: they are inputType codes the dialog switches on to choose name or link handling. The dialog's setupNameValidation actually validates links, so its name is wrong as well.

I keep all values and setters as they are and rename only: minLinkLength, maxLinkLength, maxNoticeLength, memberListLimit, inputTypeGroupName, inputTypeGroupLink, and setupLinkValidation. Every reference has to be updated, including KDoc and comments in GroupUtil, the dialog and the activity. Any callers that pass these input-type codes to the dialog builder probably need a look too. Since behaviour must not change, a test should check that the link bounds still reject 4 characters and 33 characters and accept 5 and 32.